The main screen still carries Jetpack Navigation plumbing it no longer uses: a `navController` field that is declared late-initialised, plus an up-navigation override that calls it. If that field is never assigned, any up-navigation request would crash the activity. We also want this screen to stop depending on the Navigation library and on the Kotlin back-press helper extension. The existing back-key behaviour must stay exactly the same: sending the user to the launcher instead of closing, and finishing only when that fails.

Right now `MainActivity` declares `lateinit var navController: NavController` next to the fragment fields (`accelerateFragment`, `gameFragment`, `vipFragment`). `onSupportNavigateUp` returns `navController.navigateUp() || super.onSupportNavigateUp()`. The tabs are plain fragments, so the controller is probably never assigned. I still need to search the project for any assignment. If there is none, an up event would throw an uninitialised-property exception. The simplest fix is to drop both the field and the override, so the default `super` behaviour applies, and to remove the `NavController` import.

The back handling in `initData` uses the `addCallback(this) { ... }` trailing-lambda extension from the activity ktx artifact. I'd rather not depend on that helper, since the surrounding dependency cleanup is probably trimming these libraries. So I'll register an explicit `object : OnBackPressedCallback(true)` and put the same body in `handleOnBackPressed`. The body stays as it is: it tries to send the user to the launcher, and in the catch branch it calls `finish()`. Passing `this` as the lifecycle owner keeps the callback tied to the activity lifecycle, and `true` keeps it enabled from the start, so behaviour should match the lambda form.

Beyond this file, I need to check whether the Navigation dependency and any nav graph resources are still referenced anywhere before removing them from the build. I also need to confirm that nothing else reads `navController`. A test should check three things: a back press sends the activity to the background rather than finishing it, the fallback path still finishes the activity, and an up-navigation request no longer crashes.